The offline routing code uses unclear or misspelled names: the route result in CalcRouteTask is called ghRase, the fragment's retry counter is just x, and the activity flag is spelled isRoutongShow. These are hard to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In CalcRouteTask.doInBackground, the local ghRase starts as null. It is assigned from fragment.tmpHopp.route(req) only when fromLat and fromLon are both non-zero, and it is returned as is. Otherwise it stays null, with errorCode set in the catch blocks. The name says nothing, so I'm renaming it to response. It is purely local, so nothing outside the method depends on it, and the null and error paths stay exactly as they are.

I'm doing the same cleanup in the files around it. The fragment's x is really the count of graph-load attempts that LoadGraphTask uses to cap retries below 3 and reset to 0 on success, so it becomes graphLoadAttempts. SuperMapActivity's isRoutongShow becomes isRoutingShow, matching the intent extra key it is read from. I'm leaving that key string alone. I still need to grep for any other references to the old field names so the build does not break. No new test is needed; existing routing behaviour should stay the same.